The scheduler helper classes, Timed among them, still use in-house support packages for the NonNull annotation and null/equality helpers. They should build against the RxJava 3 API and the JDK instead, so these classes no longer depend on private helper code. Behaviour must stay exactly the same.

Right now Timed takes its NonNull annotation from a local support package and uses ObjectHelper for two things: the null check on the unit in the constructor, and the value and unit comparisons in equals. The same setup is repeated across the package. TestScheduler relies on ObjectHelper.compare and Disposables.fromRunnable, and SimpleQueue uses the unclear f_2 and g_2 annotations. What we need is to drop these private helpers and point at io.reactivex.rxjava3 types and the JDK. In Timed, java.util.Objects.requireNonNull and Objects.equals do the same job as the old calls, so the swap should be mechanical, and the "unit is null" message stays as it is.

The semantics must not move. Only the unit is null-checked, and the value is stored as given. equals still compares the raw time together with the unit, so 1 s and 1000 ms stay unequal. Tests should pin down that a null unit throws NullPointerException with "unit is null", that a null value is accepted, and that equality still behaves like this. hashCode probably deserves a quick look to make sure it stays consistent with equals.